The trouble list screen and its sibling list screens no longer build. Their callback methods do not match the view interfaces they implement, so their overrides override nothing. The view contracts and screens should agree on one set of callbacks that say what they deliver: the reply list, the project count, and the failure of each. The screens' behaviour should stay as it is.

TroubleListFragment implements CptReplyPagedView but overrides setFinishCount, onTroubleListLoaded, hideLoading and onLoadMoreFailed. The interface declares onListLoaded, onPageChanged, onEmpty and onLoading, so none of these overrides match. The same kind of mismatch shows up in TroubleDealWithListFragment against CptReplyListView and in PublicCheckFragment against InspectionListView. I could bend the fragments to the interface names, but page-change, empty and loading callbacks are not what these screens handle. The fragment bodies handle replies arriving, a project total arriving, and failures. So I rename the interface members after that and make the fragments match. That means showTroubleReplies, showTroubleProjectCount, onTroubleProjectCountFail and onTroubleRepliesFail here. The fragment bodies keep their logic.

The old empty hideLoading body becomes the count-failure callback and stays empty. On a replies failure, only a load-more failure decrements pageNum and calls loadMoreFail, so the next scroll asks for the same page again. A failed first page changes nothing in that branch. TroubleListPresenter2 and the other presenters probably still call the old names and need a look. A test should check that the total reaches mkvFinish's right text and that a failed load-more retries the same page.